The school dashboard has no way to see today's bus trips. Staff should be able to open a trips list from the dashboard that shows each driver's live trip status and how many students have been picked up. From there they should be able to follow the bus on a map.

MainActivity wires each dashboard tile to its screen through the Open helper: ads, notifications, chats, and the others before them. There is no tile for trips, so even once a trips screen exists, nothing in the dashboard reaches it. The live data already comes from the drivers' app, which writes into the Realtime Database under Drivers/{driver} and its Groups/{group}. That data includes ActiveTripNow, the students with their tripStatus, and the bus position.

Hooking this up is one more Open call, binding R.id.trips to TripsActivity, plus the import. I keep to the existing helper rather than adding a separate click listener, so the trips tile behaves exactly like its siblings. The layout still needs a view with the id trips, which I need to check.

A test should pin several things down:
- Opening R.id.trips from the dashboard lands on the list.
- The progress bar hides once the list loads.
- The row shows "On the way" with the picked-up count.
- The count updates when a student's tripStatus changes.
- The row switches to "Stopped" when ActiveTripNow goes false.